Network calls such as toggling a recipe favourite build their requests with a generic `RequestBuilder`, not Ktor's own request builder type. The calls should build on Ktor's request builder in every network function, so requests match what the Ktor client expects and stay consistent.

Right now `ToggleFavoriteRecipeSuspend.invoke` gets a client from `network.clientProvider`. It creates a `RequestBuilder`, sets the method to post, takes the URL into `builder.url`, and assigns a `FavoriteRecipeRequest` body. The same pattern repeats in many sibling functions: getRecipeBelt, deleteShoppingList, rateMessage, getProfile and others. Each one creates a `RequestBuilder` and then hands it to a statement-building helper together with the client. The fix is to use Ktor's `HttpRequestBuilder` directly and import it from `io.ktor.client.request` in each file. I could wrap or alias the type instead, but that keeps the indirection. Swapping the constructor is the smallest change that keeps the rest of each body untouched.

I need to check that every member the bodies use still resolves against `HttpRequestBuilder`: `url`, `body`, `method`, and the `setMethod`/`applyMethod` helpers. A few call sites use an odd `urlBuilder` property, and that probably needs a look. Every file that still uses `RequestBuilder` has to change too. A test should confirm that the favourite toggle still sends a POST to the given URL with the favourite and recipeId body.